The project list screen misbehaves when the network is slow or unreliable. A late response from an earlier tap or search can overwrite whatever the user is now looking at. A failed request can leave the loading dialog spinning. A search can crash if no list was loaded first. Clearing the search box leaves the screen in search mode. Back does nothing at the top level while offline, so users get stuck. Closing the screen leaves requests, the dialog and a static reference alive. The screen should show only the latest request's results, recover from failures and exit cleanly.

Right now every loader, whether search, the level taps or initData, installs a fresh mHandler and starts a thread that calls request or one of the requestForLel methods. Those methods read mHandler only after the blocking execute() returns and post to it. So if the user taps level 2 and then quickly taps something else, the first response lands in the second loader's handler, which parses it as its own data. The comment above the search handler says exactly this: the thread posts to whatever mHandler holds when the response arrives.

My fix is to capture mHandler into a local at the start of each request method. I will then route the successful body through one helper, deliver, which hops to the UI thread and dispatches only if that captured handler is still the current mHandler. I do the check and the dispatch inside the same runOnUiThread runnable. mHandler is only reassigned on the UI thread, so nothing can swap it between the check and handleMessage. I could instead have each anonymous handler compare itself to mHandler inside handleMessage, but that means editing every handler body. A single gate in the request path is smaller and harder to forget when a loader is added. The search handler's comment needs updating to describe the new drop rule.

Failures have two gaps. When execute() throws IOException, the catch blocks only print the stack, so no message ever reaches the handler and the dialog probably never closes. I will send a message with false as its payload, using what 1 for the request paths and 2 for the level paths. I still need to check that each handler treats a non-String obj as a failure and closes the dialog rather than casting it. These error posts go straight to mHandler, not through deliver, so a stale failure could still reach a newer handler. That is worth keeping in mind. When the response is not successful, the body is never read or closed. I will close it before showing the failure UI so the connection is released.

Several smaller bugs sit on the same screen. The search handler calls mMyAdapter.show unconditionally, and that is null if no list has been built yet. I will create a MyAdapter(true) and attach it to mLvProject when it is missing. Clearing the search text calls initData but leaves issearch set, so I will reset it. In both onKeyDown and the other back path, offline at the top level only shows the "网络断开连接!" toast and never finishes. I will keep the toast and finish anyway.

Teardown also needs work. The request methods tag their calls with this, while onDestroy cancels only string tags, so in-flight calls survive. I will cancel the this tag as well and close the dialog. I will also clear the static instance, but only if it still points at this activity, so a newer instance is not wiped. closeDialog should null mMySelfDialog after dismissing it, so a later call does not touch a dismissed dialog.

Tests should cover several cases. Two level taps where the first response is slower: the first payload must be dropped and the second shown. A search from a fresh screen must show rows without crashing. A forced IOException must close the dialog. Clearing the search must restore the normal list and leave issearch false. Back while offline at the top level must finish the activity. After destroy, pending calls must be cancelled and instance must be null.